The comment list adapter still inflates each row from the old torletor_item_comment_list layout and refers to R without importing it. The news comment rows should come from the news module's own comment item layout so the list builds and renders with the current layout.

Right now CommentAdapter's getView inflates R.layout.torletor_item_comment_list, passing parent with attachToRoot false, and then looks up the row's views. The class has no import for the app's R, so that reference probably only resolves by accident, or it doesn't resolve at all. The comment rows belong to the news feature and are meant to use item_news_comment. I'm adding an explicit import of net.torletor.R and pointing the inflate call at R.layout.item_news_comment. I'm keeping the parent and false arguments so the row keeps its layout params and AdapterView still does the attaching.

The child lookups still use raw numeric ids such as 2131230942 for the avatar. After the switch I need to check that item_news_comment actually contains views with those ids and matching types, like a RoundImageView for the avatar and a TextView for the nickname. Otherwise findViewById will return null or the cast will fail. A test should inflate a row through getView and confirm the holder's avatar and nickname are non-null and are the expected types.